The AdSettings interface carries two small extension shims, a getSettings() function and an isDemo property. They exist only so that adapters can read settings and demo mode in a second syntax. Adapters should use the interface's own members directly so the shims can be dropped and every adapter reads settings in one consistent way.

InMobiAdapter checks info.getSettings() for the "banner_rtb", "inter_rtb" and "reward_rtb" keys. That call resolves to an extension that just returns the settings member. The same extension file also defines an isDemo property that wraps isDemo(), and the AdColony, AudienceNet and SuperAwesome adapters use it. Once those extensions are deleted, every caller has to move to the real members. Here that means reading info.settings and dropping the getSettings import. I could keep the shims as deprecated aliases, but they add nothing, and they make the codebase look as though two APIs exist.

Behaviour should not change. getSettings() returned settings verbatim, and the isDemo property returned isDemo(), so each call reads the same value as before. The RTB flags still only flip from false to true. While I'm in there, I'm renaming the onResult parameter in MediationBase to result. The main thing to confirm is that everything compiles with no leftover imports of the removed extensions, so I'll search the project for any other callers. A test should still check that settings containing "inter_rtb" enable the interstitial RTB flag and that a demo AdSettings triggers the demo placements.